Across the video engine and player code, the event trigger type used by listener callbacks is referred to by a dollar-sign name, `VideoAnalytics$EventTriggerType`, rather than as the nested type of `VideoAnalytics`. These references probably do not resolve to the real nested type, so the files do not build cleanly. The callbacks should use the proper nested type so the listener code compiles.

AbstractVideoPlayerListener gives empty bodies for every VideoPlayerListener callback. The trigger-typed ones are onEventStarted, onEventPaused, onEventStopped, onEventBegin, onEventEnd and onEventCancel. Each takes a parameter typed `VideoAnalytics$EventTriggerType`, imported under that literal name. In Java source a nested type is written Outer.Inner. So this import probably names a top-level class that does not exist, and not the nested EventTriggerType. If the interface declares its methods with the nested type, these @Override methods would also fail to match. I plan to import `VideoAnalytics` itself and write `VideoAnalytics.EventTriggerType` in every signature. I could import the nested type directly instead, but qualifying through the outer class keeps the origin of the type visible.

The same fix has to reach every file that uses the dollar form. That includes the FullScreenVideoPlayer inner classes that call `dismiss(...BY_PLAYER)`, the listener dispatcher, and VideoPlayerManager's player and listener wrappers, along with its PlayerOrigin field. The class names that themselves contain `$` I leave unchanged. Only type names change, so callback behaviour stays the same: no logic moves. The real test is that the module compiles and that each @Override still binds to its interface method. A quick test could subclass AbstractVideoPlayerListener and call each callback with a trigger value such as BY_PLAYER, to confirm nothing throws.